The briefing screen in MsgActivity shows a report's HTML body in a WebView. Chinese text, such as "火警1起，已处理。", can come out garbled because the page's encoding is not carried through reliably. Reports should display correctly and readably.

Right now MsgActivity sets the default text encoding to the malformed name "UTF -8", with a stray space. It then calls web.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData with a charset only inside the MIME string is known to handle non-ASCII content unreliably, and the bad default encoding name gives no fallback. I'll fix the encoding name to "UTF-8". I'll also switch to loadDataWithBaseURL, passing null as the base URL, "text/html" as the MIME type and "UTF-8" as the explicit encoding. That passes the raw string without the escaping loadData expects. Fixing only the charset string would leave the fragile loadData path in place.

The test in MessageNewsScanJobsTest has to follow this. It should wait on getLastLoadDataWithBaseURL and assert that its data contains the Chinese sentence. Separately, the Log.e in the worker thread's catch block passes e.getMessage() directly, and that can be null. I'll prefix it with "" so logging never throws on the way to the toast.